Opening a BTS audit breaks when the store name contains characters such as '&', '?', '=', '/' or '%'. The name ends up truncated or garbled on the BTS tab screen, and the query parameters after it can be misread. This happens on both paths: directly, and through the store QR validation screen. The store name needs to arrive intact on both paths so audits open for the correct, fully named store.

Today the navigate-to-audit lambda puts `route`, the store name, into the BTS tab route's query string raw as `storeName=$route`. On the direct branch, a name with '&' or '=' splits into extra parameters, and a literal '%' gets decoded by the argument parser. On the QR branch, the whole target route is Uri.encode'd once so it fits into one path segment of StoreQrRead. Navigation decodes that segment once. The QR screen then decodes the forwarded route once more before navigating. So the raw name is exposed twice before the BTS tab parses it.

The fix is to encode only the name, not restructure the route. The direct branch needs one Uri.encode(route). The QR branch needs the name encoded twice inside the outer encode, so that after navigation's decode and the QR screen's extra decode it still carries one layer for the final parse. I prefer this to removing the QR screen's extra decode, because that screen also unpacks the route's own separators. I'll also extend the comment to explain the double encoding. Tests should send a name like "A&B=C/D %x" through both branches and check that storeName arrives unchanged and that type, auditId and hasOngoingAudit still parse correctly.